In GoodsDetailFragment, the integer that picks what the list shows is still called by its template placeholder name, param1. It decides whether the fragment shows goods attributes, comments or detail images. Callers of newInstance and anyone reading the class can't tell from the name what the value means. The comments explaining the modes have to keep saying "param1" too. I'd like the value named for what it is, both in the field and in the factory's parameter, with the comments and KDoc matching. Behaviour must stay exactly the same, including the default mode when no arguments are passed.

Right now GoodsDetailFragment holds a private Int? called param1, defaulting to 0. onCreate fills it from the arguments bundle under ARG_PARAM1. onInitRecyclerView branches on it: 1 adds a 1dp activity_bg divider and sets GoodsAttrAdapter. 2 sets GoodsCommentAdapter. Anything else, including the default 0, shows detail images with 10dp white gaps. setGoodsAttrList and setGoodsCommentList only do something when the matching adapter is installed, so they depend on this value indirectly. newInstance(param1: Int) writes the value into the bundle.

The problem is only naming. param1 is the generated placeholder, and the "TODO: Rename" comment above the fields already admits it. Since the value is a display mode, I'll call it mode. I'll rename the field, every comparison in onInitRecyclerView, the assignment in onCreate, and the newInstance parameter together, so the class reads consistently.

I'm choosing not to rename ARG_PARAM1. It is the bundle key, and its string value ("param1", probably, like the visible ARG_PARAM2 = "param2") is what recreated fragments read back. Changing the constant's name is harmless, but changing its value could break restored state. I'll leave the key alone to keep the change purely cosmetic. I'll also leave param2 and the TODO as they are, since they fall outside this mode. I won't convert mode to an enum or named constants either. That would be a bigger change and would touch callers, and the goal here is a rename only.

Edge cases stay as they are. Without arguments, mode keeps its 0 default and the detail-image branch runs. The comment in onCreate and the one above the branch should keep stating that, with the new name. getInt on a missing key also returns 0, so the fallback is the same. The KDoc @param tag on newInstance has to name mode, or it will point at a parameter that no longer exists. The comments in the two setter methods should say "mode == 1" and "mode == 2" so they match.

Outside this class, I still need to check callers of newInstance. The parameter is positional, so Kotlin callers probably pass just a number and won't notice. Any call that uses the named argument param1 = would stop compiling and has to switch to mode =. Java callers are unaffected through @JvmStatic. A test should pin down that newInstance(1), newInstance(2) and newInstance(0) still install GoodsAttrAdapter, GoodsCommentAdapter and the image adapter respectively. It should also check that a fragment created without arguments falls back to the image mode.